The row adapter for payment items uses meaningless local names: the constructor parameter is called `users` even though it holds payment rows, and the five labels in `getView` are `temp` through `temp4`. Anyone reading or changing the row binding has to check each layout id to learn which field goes where. This is easy to get wrong, for example when setting the hint that carries the record id. I want the names to say what each one holds, with no change to what the list displays or how it behaves.

`PersonPayAdapter` extends `ArrayAdapter<PersonPayView>`. Its constructor passes the list straight to `super(context, 0, ...)`, but the parameter is named `users`, which probably came from some other adapter. In `getView`, after the layout is inflated when needed, five `TextView`s are looked up by id: `lbl_charge_amount`, `lbl_pay_date`, `lbl_charge_fund_type`, `lbl_unit_name` and `lbl_charge_dsc`. They are held in `temp`, `temp1`, `temp2`, `temp3` and `temp4`. The amount label also gets `setHint(chargeItem.getId())` so the record id can be read back from the row. With a name like `temp`, that detail is easy to misread.

The fix is a pure rename. The parameter becomes `payList`, and each label variable is named after its layout id: `lblAmount`, `lblPayDate`, `lblFundType`, `lblUnitName` and `lblDsc`. I considered a ViewHolder or a bind helper, but that would change structure and behaviour in a list that already works, and the complaint is only about readability. The existing comments stay where they are, next to the hint and next to `getFundType(getContext())`, and they now sit by meaningful names. All the locals are scoped to the method and the parameter to the constructor, so nothing outside this file depends on these names and no callers need to change.

There is no new logic, so there are no new edge cases. Each `findViewById` id must stay paired with the same getter, and the hint must stay on the amount label. A test or a quick manual check should confirm that each row still shows the amount, pay date, fund type, unit name and description in the right labels. It should also confirm that the amount label's hint still returns the record id.